Two problems show up when a game calls the SDK. First, if the server refuses initialisation, for example because the app key is wrong, init still shows the no-network dialog as if the device were offline. The game never receives the server's error code. It should get onFailed with the server's code and message, and no dialog. Second, switchAccount opens the emptied login form while the previous user or guest is still stored. It should log that account out first, so logging in as another account really starts clean.

Right now the settings thread in init catches every ObraTixExceptionCode the same way. Whatever went wrong, it posts NetErrorDialogTask on the main looper. So a refusal from the server, such as code -3 for a bad key, becomes the network dialog and later error 2001. The real cause is lost. I want to keep the dialog only for the generic failure code, E_FAIL, which is probably what a failed request raises when there is no network. Every other code should go straight to listener.onFailed as an ObraTixError built from e.mCode and ObraTixExceptionCode.getErrorMessage(e). I'd rather split on that one code than try to judge connectivity separately. The exception already carries the server's answer. Probing the network would duplicate work and could disagree with it. The javadoc on init needs to say there are now three outcomes.

switchAccount currently builds the "login" extras with isSwitchUser set and opens Login_RegActivity. Nothing clears the stored session, so the old user can stay stored. I'll call DynamicSdkLoader.utils.loginout(context) before opening the screen. I'm assuming it clears both the stored user and the stored guest, which should be checked. I'll update the doc comment to match.

Tests need to cover both changes. First, an init with a wrong app key should report code -3 and its mapped message, and no AlertDialog should appear. Second, after logging in and calling switchAccount, UserSession should load null, the form should be shown, and logging in as a second account should return that account's uid. The old stored-guest test in LoginTest probably moves elsewhere once the switch-account test takes its place.